The imports at the top of the profile-creation DI file are out of order. A few domain and analytics imports were dropped in near the top, ahead of unrelated framework imports. They should sit with the rest of their package group so the file stays consistent and readable, like its sibling DI files.

Right now the header of this profiles creation DI file lists GetBootstrapRequestUpdateRateUseCase and AnalyticsManagerWithExtras just after the app.injection imports. FragmentActivity comes before app.injection. That puts two pt.nos.libraries.data_repository imports apart from the block where the other data_repository domain, analytics and api imports live. Nothing is broken: Java import order has no effect on compilation or behaviour. The file just drifts from how the other imports are grouped, and diffs get noisier.

I'll move GetBootstrapRequestUpdateRateUseCase next to SendAnalyticsEventUseCase, and AnalyticsManagerWithExtras next to the data_repository api datasource imports. I'll also move the FragmentActivity import to after the app.injection imports. No imports are added or dropped, so the set of referenced types stays the same. I'll do the same cleanup in the settings, device management, channels and checkout DI files for consistency. There is no behaviour to test; a successful build is enough.